The challenge-screen response callbacks, among them the one that stops auto combat, use meaningless names such as i, hashmap, flag, jsonobject and jsonexception, plus constructor parameters named after their type. This makes it hard to see at a glance what each value means. The names should say what each value is. Behaviour, logging and user-facing messages must stay exactly as they are.

StopAutoCombatCallback.onResult logs the result code and map. It checks owner.activity.isFinishing() and that the code is 0, then pulls the "response" JSONObject from the map. On ret == 0 the timers stop before the records refresh. Otherwise it toasts the server's "msg". A JSONException only prints a stack trace. None of that is wrong. The trouble is that i, hashmap, flag and jsonobject hide what they hold, so the code is harder to follow. The constructor parameter challengeclicklistener is awkward too. I'll rename them to resultCode, resultData, finishing, response and e. The constructor parameter becomes owner, assigned through this.owner.

The sibling callbacks follow the same pattern: ResumeHeroArmyCallback, AccelerateBabelWipeCallback, StopChallengeCallback and StartBabelWipeCallback. I'll rename them all the same way so they stay consistent, and update the comment in ResumeHeroArmyCallback that mentions i == 0. StartBabelWipeCallback ends up calling its map result, not resultData, which is a small inconsistency I may want to settle. This is a pure rename, so the log text, the conditions, the early returns and the catch handling must stay identical. The onResult signature keeps its types, so any ResponseCallback implementations elsewhere are unaffected. Parameter names aren't part of the override contract. A test should pin down that each callback still shows the "msg" toast on a non-zero ret, acts on ret == 0, and does nothing when resultCode is non-zero or the activity is finishing.